Every test class that drives the app against the stub backend starts the backend in its own set-up method, keeps it in a field, and stops it in a matching tear-down method. The QR code scanner test (J14) is one of them. The same few lines are copied into many test classes, and each copy has to get the start/stop pairing right. Sharing one per-test server lifecycle across these classes would remove that duplication. The scanner test should keep logging in, opening the camera and reading the portal URL for the web-login code exactly as it does now.

Right now QrCodeJobTest holds a VpServer field. Its @Before method calls LoginFlow.startServer() and then goes on to log in, grant the CAMERA permission, open action "2502" and wait until the scanner's camera is open. A separate @After method calls LoginFlow.stopServer(server). The test itself uses that field to build the portal URLs for the qrlogin page, the scanned QR text and the qrlogin/state check. The same start/stop pair, written by hand, appears in the other job and rules test classes too: the video meeting, login rules, quick-login settings and account jobs tests.

I want to move that lifecycle into LoginFlow as a JUnit ExternalResource that each class declares as a @Rule. Its before() calls startServer, its after() stops the server, and get() returns the running VpServer. I prefer this to a common base class because several of these classes already have their own @Before work, and a rule composes with that without an inheritance chain. It also keeps the pairing in one place: a class can no longer start a server and forget to stop it.

Ordering is the detail that matters here. In JUnit 4 a @Rule wraps the whole test statement, @Before and @After included. So the server is already up when this class's setUp logs in and opens the QR fragment, and it is stopped only after any @After has run. The login in setUp therefore keeps working once the explicit startServer call is gone. One difference from the old code: if before() itself throws, ExternalResource does not call after(). That is acceptable, because in that case no server field was ever assigned.

In this file, the server field, the startServer call, the whole tearDown method and the imports of VpServer and org.junit.After all go away, and org.junit.Rule is imported. The three places that read server.portalUrl() now read servers.get().portalUrl(). The rule field has to be public so JUnit accepts it. The same mechanical swap applies to the other test classes. Where a class's @Before did nothing except start the server, the whole method and its Before import go too. Separately, startServer now also resets the event bus through VpCoreTests.freshEventBus(), so each test starts without subscribers left over from an earlier one. That happens inside the shared path, and every class benefits from it without further edits.

No new test is needed. The existing scanner test is itself the check. It must still fetch a key from the qrlogin page, decode a preview frame carrying the qrlogin URL with that key, confirm the dialog, see the "登录成功" toast, and read back confirmed true with UserName "张伟" from the state endpoint. If the rule started the server late or stopped it early, login in setUp or one of those HTTP calls would fail. So a green run is a direct check that the lifecycle moved correctly.